The share list screen still depends on the application-wide repository and a global key-value store, reached through force-unwrapped nullable references. A missing repository only fails later on the disk executor, and a missing database crashes the view model as soon as it is built. The screen should read its share result and share profile counts, and store a share profile, through the data source it is given. It should keep doing the storage work off the main thread and keep requesting only R1 share profiles.

Right now ShareListViewModel gets its two streams from RepositoryProvider's keyValueRepository, keyed "share_result" and "share_profile". uploadShareProfile force-unwraps appState on the caller's thread. It then hands the work to the disk executor, where the application's nullable repository is force-unwrapped. So a null repository throws on the background thread, far from the caller. The init block force-unwraps dataSource.database and calls getter-style DAO accessors. Neighbouring callbacks are moving to getRepository() in place of the repository property, so this class is out of step with that.

I'll use the dataSource the view model already holds and drop the application repository here. The two counts come from recommendConditionDao.observeByTableName, with the same fixed names, since writers must keep using those keys. The profile goes through searchHistoryDao.insert, still on the disk executor. The DAOs are reached as properties, with no `!!` on appState or database. The init block calls pushMessageDao.getAll() and searchHistoryDao.observeByModel(DeviceModel.R1.name). I don't keep the RepositoryProvider path, because it adds a second source of truth beside the database the view model is built with.

This turns a server upload into a local insert, and the KDoc above the method still says the profile is uploaded to the server. That needs a look. I'm relying on insert replacing a stored row with the same key, so re-sharing a profile should not duplicate it. That is worth checking against the DAO. A test should pin down three things: the insert runs on the disk executor, two inserts with the same key leave one row, and the count streams answer to exactly "share_result" and "share_profile".